The application start-up class sets up remote config through types and members whose names say nothing about their role: a package like LMIueQKdMdlAtQoTyxkg, classes ending in _2, and fields such as fBXFSUrMklLfTBMKKgjD and qKsTlPIrChaaSHtjNpcf. The shared-preferences accessor is also oddly called getSharedPreferences2. Anyone who reads or changes the start-up sequence has to guess which field is the context, which is the defaults cache and which is the executor. I want readable, descriptive names throughout, and the accessor called getSharedPreferences, with start-up behaviour left exactly as it is.

Today onCreate stores the shared preferences in a static field. It then fetches the remote config instance twice and stores it in the static firebaseRemoteConfig field before the defaults step, because that step reads the instance back through StateHolder, which throws if the field is still null. From the stored instance it takes a Context field, parses the bundled XML defaults into a string map and wraps the map in a container with a fixed fetch time and empty JSON array and object. If the JSON step succeeds, it puts the container into the defaults cache with a continuation constructed with 9 on a direct executor. Next it builds settings from an empty init block on a fresh builder and submits a settings task with Tasks.call on the config's executor. AppsFlyer is initialised last.

The logic is fine. The trouble is that almost every remote-config identifier is unclear. The component lookup is spelled alveNo(...).qKsTlPIrChaaSHtjNpcf(). The same name, qKsTlPIrChaaSHtjNpcf, also stands for a cache method and for the executor field. One opaque class name, fBXFSUrMklLfTBMKKgjD_2, appears under two different packages. The comments carry the meaning the code should carry, and they drift easily. getSharedPreferences2 suggests a second variant that does not exist.

I will rename the types themselves rather than add more comments or local wrappers. Java has no type aliases, so wrapping would leave the real call sites, including the tests that reach into the config's fields, just as unreadable. I will move them into a remoteconfig package with names that match their roles: RemoteConfig, RemoteConfigApp, RemoteConfigComponent, ConfigContainer and its DEFAULTS_FETCH_TIME, DirectExecutor, DefaultsContinuation, SettingsInit with its INSTANCE, RemoteConfigSettings with a nested Builder, and ConfigTask. On RemoteConfig the fields become context, defaultsCache (with put) and executor. The accessor becomes getSharedPreferences. It lives on the nested StateHolder and takes no arguments, so it should not collide with the Application's own getSharedPreferences(String, int). I still want to confirm that StateHolder does not extend anything that already declares such a method.

Behaviour must not move. The double fetch and the store-before-read order stay. So do the null check on defaultsContainer, which means nothing is written after a JSONException, and the Tasks.forResult(null) in the catch. The continuation still gets 9 and the settings task still gets 1, and the Intrinsics messages stay as they are. The uninitialised-property names "sp" and "firebaseRemoteConfig" also stay, because callers may depend on that exception text.

The renamed classes live in other files, and their declarations have to change along with this one. Every caller of getSharedPreferences2 has to move too: the ImageFiles helper that stores the referrer, the referrer and deep-link test, and the start-up test. The start-up test also reaches into defaultsCache.container.configs, executor and settings, and it re-initialises through RemoteConfigApp.initialize with a wrapped context. Any other user of the old names probably needs the same treatment, and a project-wide search should catch them.

The tests should pin down the start-up contract under the new names. A value written through getSharedPreferences must land in the SP_PREFS preferences. The defaults cache must hold exactly the parsed XML as JSON text. After draining the executor, settings must be non-null. Re-running onCreate with substituted resources must replace the defaults. With the statics cleared, each StateHolder accessor, getSharedPreferences and getFirebaseRemoteConfig included, must throw UninitializedPropertyAccessException.